In the Stalker API interface, the parameter that carries the Retrofit @Url is called `token`, even though it holds a request URL. The page-number parameter is called `p`. These names mislead anyone reading or calling the API. They should describe what they hold, with no change to the requests that are sent.

Right now `getDetail`, `getOrderedList`, `getCategories` and `search` each take a first argument annotated `@Url` but named `token`. A reader easily takes it for an auth token, when Retrofit actually uses it as the request URL. `getDetail` also has `@Query("p") p: Int`, and the name says nothing. I'm renaming these to `url` and `page`. I'm keeping the annotation values, including `@Url` and `@Query("p")`, so the wire format stays identical. Only the Kotlin names change. That matters because callers pass these positionally, and Retrofit reads the query keys from the annotations, not from the parameter names.

The movie-side interface has the same `p` parameter, so I rename it there too to keep them consistent. The series repository's public functions should take `url` as well, which means their callers probably need a look wherever they use named arguments. A test should confirm that the built request still hits the passed URL and still sends the query key `p` with the page value.